The app's tests use a bare -1000 wherever they mean "this device has no sub-device", for example the home air conditioner in the home-page helpers. The magic number is unexplained, repeated in many places, and could drift from what the library actually uses for that case. The tests should use the library's own named value for "no sub-device", so intent is clear and stays in step.

At present the home-page helpers pass -1000 as the sub-device number in two places. In `home()` it goes into `ac.isOnline(Devices.AC_MAC, -1000)` while waiting for the air conditioner to come online. In `acPageOn()` it goes into `page(home, Devices.AC_MAC, -1000)`. The same literal recurs in FxServiceTest, DeviceSwitchActivityTest, NormalAcViewTest, SelectRoomActivityTest, TipFaultActivityTest and DeviceSettingActivityTest, in calls to `isOnline`, `isPowerOn`, `getUserDevice`, `subDevNo` and the `open`/`tipFor`/`page` helpers. The number stands for "a whole device, not a sub-device", but nothing says so, and if the library ever changed that convention the tests would quietly look up the wrong device.

I'll refer to a constant `Device.NONE_SUB_NO` on the library's `Device` entity and import it in each test file. I need to confirm it exists there and equals -1000, adding it if it doesn't. That keeps behaviour identical. A test-local constant in `Devices` would be simpler, but it would still copy the value instead of tying it to the library's own definition. I'm leaving the literal 0 in calls like `attr(Devices.AC_MAC, 0, ...)` and `raiseAlarm(...)` alone. It is probably a different index, not "no sub-device", so it needs a separate look. No new test is needed: the existing air-conditioner tests already check that lookups by this sub-device number still succeed.